Searching from the query screen is broken. Route suggestions and POI search only fire when the user is logged in, not when the device has a network connection. When they do fire, the server cannot read them: the suggestion request has no name, and the POI search sends its keyword and city under blank parameter keys. The city sent may also not be the one the user last chose. Both searches should go out whenever a network is available, with correctly named, properly encoded parameters for the current city. They should also be queued and cancelled the same way as the other screens' requests.

Today QueryController is the odd one out among the controllers. It goes through App.network.getClient() to add and cancel requests, while the others use App.netHelper. Every controller is moving to getRequestQueue() with enqueue() and putParam(), and to getLastCityId() for the city. Worse, startRouteSearch and startPoiSearch are gated on App.getInstance().isLoggedIn(). That condition has nothing to do with whether a request can succeed, and it probably explains why searches silently do nothing for anonymous users. The offline branches that follow, with their net_offline_not_ok toast under OfflineMode.isOnline(), read as if the first check were meant to be "is there a network". So isNetworkAvailable() is the right gate.

The request contents are also wrong. PoiSugRequest is built with an empty name, so I give it "poi_sug", following the naming used by "poi_normal", "line_detail" and the rest. The PoiNormalRequest adds two parameters both keyed "", so I key them "wd" for the search text and "c" for the city. That matches the "c" convention the other controllers use for the city. The suggestion request carries its text in a field, not a parameter, so it probably isn't encoded for me. A Chinese keyword would then break the query, so I pass it through AppUtils.urlEncode. The normal search goes through putParam. I still need to check whether putParam encodes its values before assuming the raw poiStr is fine there. I'm also switching the city to getLastCityId(), as the other controllers do, so the search follows the user's latest choice.

I'm deliberately not adding listener removal when a new search cancels an older one. cancelAll() keeps detaching the callbacks and then cancelling, and the restart path keeps only cancelling. Changing that is a separate question. The AsyncTask cancellation below also stays as it is.

A test should pin down several things. With a network but no login, both searches enqueue a request. Without a network, the online and offline toast branches are unchanged. The suggestion request is named "poi_sug" with an encoded keyword and the last city id. The normal request carries "wd" and "c". cancelAll() removes the listeners and cancels both requests through the new queue.